The ArticlesReadHistoryViewModelTest class swaps the main dispatcher for an unconfined test dispatcher and never puts it back. Because that dispatcher is shared across the whole JVM, later tests see a leaked main dispatcher and their stores receive messages off the main thread. Each test should leave the main dispatcher as it found it.

This test class already calls Dispatchers.setMain with an UnconfinedTestDispatcher, probably inside the tests or a helper, so the view model's coroutines run eagerly. Nothing ever undoes it. Dispatchers.Main is a single global for the whole JVM, so the override outlives this class. Any test that runs afterwards in the same process, here or in another class, inherits the unconfined dispatcher. That is how later stores end up handling messages off the real main thread, which can give order-dependent failures far from the code that caused them.

The simplest fix is an @After method in this class that calls Dispatchers.resetMain. It runs after every test, even one that fails, so cleanup doesn't depend on each test body remembering to do it. A JUnit rule would work too, but a single @After method fits the existing plain-class setup better. I also want a short comment explaining that Main is global, so nobody removes the method as useless. A good check is to run this class before a test that expects the real main dispatcher and confirm the later test now sees it.